The recommended-ads toggle in the recommend settings screen announces its on/off state on the event bus as a generic `BaseDataSource(Boolean)`. Other listeners that share that class can mistake it for their own signal. The ads switch should post its own distinct event so only ad-related collectors react to it.

Right now `RecommendSettingActivity` posts `BaseDataSource(true)` or `BaseDataSource(false)` through `EventBus.post` on the activity's `lifecycleScope` when the user flips the recommendation switch. Collectors are keyed by event class. That means anything listening for `BaseDataSource` gets these posts, even though the name says nothing about ads and the class probably gets reused for unrelated boolean signals. The bus package is gaining one dedicated class per event, and one of them is `AdSwitchEvent(on: Boolean)`, documented as the user switching recommended ads on or off. So I post that here instead and drop the `BaseDataSource` import.

The true/false semantics stay the same in both branches. Only the type changes. The ad-side collectors that used to subscribe to `BaseDataSource` for this purpose must move to `AdSwitchEvent`, or they silently stop receiving it. I still need to find every one of them. A test should toggle the setting and assert that an `AdSwitchEvent` collector receives the matching boolean, and that a `BaseDataSource` collector receives nothing.